When no inspector matches an object's class, type and role, the registry's fallback sometimes returns an inspector restricted to some other class or type. This happens when a matching loop was skipped or stopped early at an ambiguity. The default should only ever be an unrestricted inspector, so objects are not opened with an inspector meant for different objects.

findInspector pulls all Inspector beans into a collection, and the matching loops remove restricted inspectors from it as they check them. The comment already admits the flaw. If a loop is skipped, or breaks at an ambiguity, the restricted inspectors it never reached stay in the collection. The fallback then takes whatever the collection iterates first, which can be an inspector restricted to a different class or type.

I could try to make every loop run to completion, but the early stops are there for the ambiguity handling, and changing them would touch matching logic I don't want to disturb. It is simpler to sweep the collection just before the default is chosen, and only when result is null. That sweep drops any inspector whose hasObjClassRestriction or hasObjTypeRestriction is true. If only restricted inspectors remain, the collection ends up empty and result stays null. That follows the existing path after the fallback, which probably leads to NoSuchInspectorException. I'll update the comment to match.

A test should cover these cases:
- A restricted, non-matching inspector registered ahead of an unrestricted one, with the loop short-circuited. The default must be the unrestricted one.
- A registry holding only restricted inspectors. Nothing is chosen as the default.